The image preview screen misbehaves in several ways. When it is opened for a recovered image, the save button is hidden, so the image cannot be saved to the gallery. Sharing an image fails on newer Android versions. Saving shows "Media saved on gallery" even when nothing was written. Examples are a missing storage permission or a missing destination folder. Deleting reports success and refreshes the list even if the file is still on disk. Save and share should work, and the screen should report save and delete only when they actually happened.

When image_bool is true, the preview turns the delete button on and still attaches a click listener to save, but it sets save to GONE. The listener is wired up and can never be reached. Users who open a recovered image have no way to keep it, so the button should be visible on that path too.

Sharing builds the stream extra with Uri.fromFile. On newer Android versions, handing a file:// URI to another app through an intent is probably rejected outright. Either way the receiving app generally can't open it. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. Other share paths in the project are moving to the same authority string, so one provider serves them all. I still need to check that the manifest declares that provider and that its path config covers the recovery and saved-media directories. Otherwise getUriForFile throws.

In saveImage, the "Media saved on gallery" toast and the setDummyDownload and setdownloadedboolean flags sit after the permission if/else, so they run in both branches. If READ_EXTERNAL_STORAGE is not granted, the code only fires a permission request that it doesn't wait for, and then tells the user the file was saved. Even with permission, the result of bitmap.compress is ignored, and an exception while writing is just printed. The fix is to scan and report only after a finished write. The toast, both preference flags and func() go inside the branch where compress returns true. func() reads getpathstr, which is assigned earlier in both branches, so it still sees the right path. It was being called before anything existed on disk, so moving it also stops it from working on a file that isn't there yet.

There is a second save bug. In the else branch, only fileee itself is created with mkdir. The target is "MicroApps Media Recover/" + localTime underneath it, so the subfolder is missing and the FileOutputStream probably fails. I'll call file.getParentFile().mkdirs() there as the first branch already does. I considered keeping func() in both branches next to the path assignment, but that keeps the scan ahead of the write.

For delete, Utility.deleteFileFromMediaStore runs first, and then fileee.delete() is called with its result discarded. setMediaRefesh and the sticky event follow unconditionally. I want to stop early only when the file genuinely survived. Checking delete()'s return value alone is wrong, because the media-store call may already have removed the file, and then delete() returns false for a file that is gone. So the condition is a false return combined with exists() still being true. The video activity gets the same guard so both screens agree.

Tests should cover several cases. The save button is visible when image_bool is true. A shared intent carries a content URI from the app's provider plus the read-grant flag. A save without read permission produces no toast and leaves both preference flags unset. A save into a fresh storage root creates the subfolder and writes the PNG. A delete where the file persists neither sets the refresh preference nor posts the sticky event. A delete where the media store already removed the file still does both.